Several ColorConfig properties have generic names, such as enabled, ready, active, index, finished, minSize and dirty. None of them says what it controls, so callers have to dig through the paint views to learn what each setting does. Every property needs a name that states its actual effect.

Right now ColorConfig exposes flags that tell a reader nothing. Here is what their readers do with them. enabled decides whether the view factories add the block animation layer. ready feeds GestureView's preloadTile. active, when false, makes onLayout update the system gesture exclusion. index is the value BeltaVoInitHelper sets from 12 dp, and PaintOperator uses it as a sample size when looking for a hint region. minSize is the thumbnail size PaintOperator reads. dirty gates getCanvasInfo. The meaning of finished is unclear, so I'll pick a name cautiously and check its readers. Adding documented aliases would leave two names for one thing, so I'm renaming the properties directly. The new names are blockAnimationViewEnabled, preloadTile, allowSystemGestures, hotOffset, revocable, thumbSize and canvasInfoEnabled.

The defaults and the internal setters stay as they are. Equality and hashing still use only mode. Every caller has to move to the new names, including BeltaVoInitHelper, GestureView, PaintOperator, BehaviorDetailActivity and the view factories, along with the comments that mention the old names. Nothing should change in behaviour. A test should confirm that the layer list and canvas info gating give the same results as before for the same settings.